On the My Bills screen, switching tabs quickly can show the wrong bills. If I open the signed tab and then tap back to the paid tab before the signed list has been displayed, the signed rooms can appear under the paid tab. The loading dialog also closes before the paid tab's own answer arrives. Each tab should only ever show its own bills, and loading should stay up until the selected tab's list has come back. Without this, tenants see rooms under the wrong heading, which makes the bill screen untrustworthy.

MyBillActivity asks the server for the paid or signed list when a tab is tapped, and every result comes back through one Handler. Its comment says every message dismisses loading and hides the footer spinner, so each getOrders call must end in exactly one message. The handler does not check which tab that message belongs to. Suppose the user taps the signed tab, and its answer is already queued on the main looper when the user taps the paid tab. The queued signed answer is then handled as if it were current. It dismisses loading and fills the list with signed rooms while the paid tab is highlighted.

The switch that restyles b_1/b_2 and iv_1/iv_2 already knows which index, 1 or 2, is being selected. I'll record that index in a field, selectedIndex, starting at 1 because the paid tab opens first. The handler will then return early for any message that carries bills (msg.obj != null) whose what differs from selectedIndex. This relies on msg.what using the same numbers as BILLS_HAVE_PAID and BILLS_HAVE_SIGNED, and that still needs a look at the senders. I prefer dropping the stale message to cancelling the in-flight request. Cancelling would need to reach into the networking code. It would also not help once the answer is already sitting in the queue, which is exactly the failing case.

Dropping the message also skips loading.dismiss(). That is acceptable because the selected tab's request is still pending and will end in its own message, so the one-message contract holds for that tab. Messages with a null obj still pass through as before. Any index other than 1 or 2 leaves selectedIndex unchanged, which matches the switch's existing rule that such an index changes nothing.

The test should reproduce the exact interleaving. Open the hub, go to MyBillActivity through myqk_head_btn5, and wait until lv_bill holds the paid booking plus the footer, with YD20240001 first. Tap b_2, wait until the stub server has been asked for type "2", then give the answer time to land. Tap b_1 and run main-looper tasks one at a time until the loading dialog closes. The first row must still read YD20240001. Running the tasks one at a time matters so the first row is checked as soon as loading closes, before a later answer can replace the list.